The native banner adapter still builds against the old nested adapter contract, meaning the BannerAdLoader and AdLoadListener types nested inside AdAdapterContract. The other adapters in this package are being moved onto the standalone ads.api interfaces. This one has to follow so that the package compiles against a single contract and the shared request queue can drive every adapter the same way.

Right now NativeAdAdapter implements AdAdapterContract.BannerAdLoader and AdAdapterContract.AdLoadListener. It also implements a KeyedRequestQueue.Fetcher that is parameterised on the nested BannerAdListener. Its error hook is called onLoadError, and its delivery hook is called render. The splash, interstitial and feed adapters are switching to the top-level ads.api types. In those files the load-failure callback is fail, and the delivery callback on the Fetcher is send. Once the contract changes, this class will no longer satisfy its interfaces: its @Override methods would point at names that do not exist. So I need to import ads.api.AdLoadListener, BannerAdLoader and BannerAdLoader.BannerAdListener, and point the implements clause and the Fetcher type argument at them.

I'll rename onLoadError to fail and render to send, and leave their bodies alone. fail still reports the message and forwards the code and message to callback.onError when a callback is present. send still clears and re-attaches adView. I am keeping this a pure rename rather than adding forwarding shims, because shims would leave two names for the same hook. Any internal callers of onLoadError or render inside this class, or elsewhere, probably need updating too, and I still need to check for them. A test should confirm the adapter compiles against the new interfaces. It should also check that a queued failure reaches BannerAdListener.onError with the same code and message, and that a successful fetch reaches send and attaches the view.